Rows in the ESIMoney reward history list show details that belong to other entries once they are scrolled and reused. A welcome or support row can still show the country, days and GB plan of an earlier purchase. A withdrawal amount can turn green like a reward. A reward row can keep the withdraw icon. Each row should look exactly as it would if it were freshly created for its own entry, whichever row it was reused from. Otherwise users see a wrong history of their money.

The binder turns views on and never turns them off. In the final else branch it sets tvRewardDetailCountry, tvRewardDetailDays and tvRewardDetailGBPlan visible unconditionally. The welcome and support branches only fill tvRewardDetail, so a ViewHolder reused from a purchase row keeps the three detail views visible with stale text. The amount styling has the same fault. setPositive paints tvRewardAmount green but leaves ivRewardType alone. setNegative sets the withdraw icon but never sets a text colour. A recycled negative row therefore keeps the green from an earlier reward, and a recycled positive row keeps the withdraw icon.

I could add explicit hides inside every branch, but that is easy to miss when a branch is added later. Instead I reset all three detail views to gone before the branch chain, and each branch shows only what it fills. The email branch probably makes the country view visible on its own, so that still needs a look. In the else branch, days and GB plan become visible only when daysAmount and gbAmount are non-null. That way a description like a country with no plan text does not leave blank or stale views. setPositive clears the drawable. setNegative restores the amount colour from tvRewardType.textColors, the label's plain colour, rather than a hardcoded value.

A test should bind every entry into a fresh holder, then into a holder already bound to each other entry. It should assert that the visible texts, their colours and the presence of a drawable match. The history fixture needs a withdraw purchase with plan details so that every mismatch is exercised.